The settings screen reports a database restore as successful even when copying the downloaded file fails. The error is only logged, the success toast appears anyway, and the app restarts on an unchanged or half-written database. A failed Drive sign-in likewise gives no feedback at all. Restore should show the failure message when the copy fails and the success message only when it works, and a failed sign-in should show an error toast. When the activity is destroyed, an open theme dialog and the ad view should also be cleaned up so they do not leak.

Right now `restoreDatabase` closes the Room instance and copies the stream over the current database file. It catches the `IOException` from `Utils.copyFile` and only prints it. The caller in `restoreBackGround.doInBackground` has its own catch, but nothing reaches it from there. `onPostExecute` runs unconditionally, so it always shows `restore_completed` and then restarts. The sign-in `onFailure` listener has an empty body. So both paths fail silently, or look like they succeeded.

I want the failure to reach the UI without restructuring the task. I'll have `restoreDatabase` declare `throws IOException`, keep the stack trace print, and rethrow. The existing catch in `doInBackground` then records it in a `failed` field on the task. That field is only read in `onPostExecute`, which runs after `doInBackground` completes, so a plain boolean is enough. I could switch the AsyncTask result type to Boolean instead, but `doInBackground` already returns Void and the rest of the class is built around that. A field is the smallest edit. `onPostExecute` picks `Toasty.error` with `R.string.restore_failed` or the existing success toast. The restart stays in both cases, because the database has already been closed. Reopening through a restart is the simplest way to get a working instance back. I'll update the doc comments so they stop saying errors are only logged. A null stream still copies nothing and counts as success. That is unchanged behaviour and worth noting, not fixing here.

For sign-in failure I'll show an error toast in `onFailure`. I'll also add `onDestroy`, which dismisses `themeDialog` and calls `adView.destroy()` before `super.onDestroy()`. The `IS_THEME_DIALOG_OPEN` flag saved in `onSaveInstanceState` is what brings the dialog back after rotation, so dismissing it here doesn't lose that. I still need to check that `themeDialog` is always non-null by the time `onDestroy` can run. Otherwise this throws. The other activities get the same ad cleanup, and MainActivity and CategoryActivity also get the dialog cleanup.

A test should force the copy to throw and check two things: that the failure toast appears rather than the success one, and that the restart still happens. Another should trigger the sign-in failure listener and check the error toast. A rotation test with the theme dialog open should show the old dialog is no longer showing while a new one is.